The type parameter resolver for Java classes is hard to read and maintain. Its collaborators are referred to by opaque names like y_2, k_2, S_2 and E_2. It reaches into the context through untyped fields (q, r) and casts them to ResolverComponents and TypeParameterResolver. Its constructor calls the owning declaration a "parent resolver". The behaviour should stay exactly the same: lookup by index first, then the context's resolver, with results memoized. The code should instead use meaningful types and typed access, so that mistakes show up at compile time rather than as cast failures.

Today LazyJavaTypeParameterResolver keeps a context of type y_2 and a second constructor argument of type k_2 named parentResolver. In init it casts context.q to ResolverComponents to reach the storage manager, then builds a memoized nullable function from A4.j_2(this, 14). resolveTypeParameter casts the cached result to E_2. If that is null, it casts context.r to TypeParameterResolver and delegates. The names hide what is going on. The test passes a plain declaration object as that second argument and then checks it against the descriptor's containingDeclaration. So the argument is really the containing declaration, not a resolver.

I'll switch to the meaningful types: LazyJavaResolverContext, DeclarationDescriptor as containingDeclaration, TypeParameterDescriptor as the return type, and LazyJavaTypeParameterDescriptor for the cached value. Access becomes typed as context.components and context.typeParameterResolver, so the casts go away. The cache keeps the same function object with tag 14, now under the DescriptorFunction name. The index map and the offset stay the same.

This can't be done alone. TypeParameterResolver, NullTypeParameterResolver, LazyJavaAnnotations and the package fragment provider all share these types and need the same renames in step. The existing ResolveTest should keep pinning the behaviour down. The index map for AbstractMap should be K→0 and V→1. With offset 2, V should give index 3 and the given containing declaration. A repeat lookup should return the same instance, and unknown parameters should fall through to the context's resolver.